In the results screen, the graph setup stores the chart heading from R.string.res_header in a local variable called "stroke". That name suggests a line style rather than a title, and it misleads anyone reading the graph code. The variable should be named for what it holds, with no change in behaviour.

Right now the Results activity reads R.string.res_header into a String named stroke and passes it as the second argument to the LineGraphView constructor. That argument is the graph's title. The series around it are each built with a GraphViewSeriesStyle that takes a colour and a width, so a variable called stroke reads like a line thickness and invites confusion. I'm renaming it to title, which matches the resource (a header) and what LineGraphView does with it.

This is a pure rename of a local variable. The value and the constructor call stay the same, and only the variable declaration and that one call refer to it. I could inline the getString call into the constructor, but a named local keeps the intent obvious and keeps the long line short. No other file references this local, so nothing else needs to change. There is no behaviour to test beyond the header still appearing as the graph title.